The sticker-limit toast passes a bare 0 as its duration. Readers have to know that 0 means the short toast length. The call should use the named short-duration constant so the intent is obvious. Behaviour must not change: the toast still shows briefly when the sticker limit is reached.

In the click handler of StickersFeature, the else branch (probably the path taken when no more stickers can be added) calls EToast.makeText with R.string.fotor_stickers_limit_text and a literal 0 for the duration. I believe 0 is what Android's Toast.LENGTH_SHORT stands for, but the bare number hides that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping EToast rather than switching to the platform Toast, because whatever wrapping EToast does should stay. I still need to check that EToast.makeText takes the same duration values as Toast.

This is part of a wider cleanup of magic numbers. The same pass swaps a literal 0 result code for RESULT_CANCELED in FotorGoArtActivity.closeDialog. Since the constant should equal 0, nothing changes at runtime, so there is little to test. A quick manual check would cover it: hit the sticker limit and confirm the short toast still appears with the same text.